The binding classes for our dialogs, such as DialogVersionBinding, still depend on in-house helper types under the v4 package. Those helpers need to go so the bindings build against the standard AndroidX view binding library. The bindings are wanted on androidx.viewbinding's ViewBinding interface and its child-view lookup. Behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

Today DialogVersionBinding implements v4.ViewBinding and resolves each child with ViewFinder.findChildView(id, rootView). It looks up iv_logo, then tv_message, tv_title and tv_version, and stops at the first null. Before each lookup it sets id, so the failure names the earliest missing view. ivLogo is cast to RoundImageView, so a layout that declares iv_logo as another view class fails the cast. The only problem is the dependency. The v4 helpers are a private copy of what androidx.viewbinding already provides, and other bindings in the project have drifted. One already imports v4.ViewBindings. Another uses ChildViewFinder and RootBinding. I want a single source of truth.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder, so every call site must swap its arguments. A blind rename would not compile. The bind structure, the id tracking and the root-passed-twice construction of dialogRoot all stay the same. The same edit is needed in the sibling bindings: DialogRenameBinding, DialogRateUsBinding, ItemPlayerChannelBinding and ActivityCommonFavoriteBinding, which also moves from RootBinding to ViewBinding. Other bindings probably need a grep for v4 references, and after that the v4 helpers can probably be deleted. A test should inflate dialog_version, confirm that every field binds, and confirm that a layout missing tv_title reports that id in the exception message.